In the team list screen, cancelling a search wipes the list, so the user sees no teams at all instead of the full set. Filtering also gives no feedback when nothing matches: the list just goes blank. Cancelling should bring back every loaded team. An empty result should show the empty state, with a "no search result" message while a query is entered and the normal "no data" text otherwise.

Right now the cancel listener on searchView calls teamAdapter.resetTeams(null) and notifies, which empties the visible rows rather than restoring them. The filter callback, teamCallback, only resets the adapter with the filtered list and notifies. It never touches emptyViewHelper, so a zero-match search leaves a bare blank list. The loaded data reaches the adapter through setFilterSource and resetTeams, but the activity keeps no reference of its own to that full list.

I'll store the full list in a field when the data arrives, next to setFilterSource. On cancel I'll pass that list through teamCallback.onFiltered, so restoring and filtering share one path: the post to the UI thread, the adapter reset, and the new empty-state handling. In the callback, when size is 0 I show state 3 and set tvNoData to R.string.noSearchResult if the search text is non-empty, or R.string.no_data if it is empty. Otherwise I show state 1. Cancel before any data has loaded probably passes null, and I still need to check how the callback computes size in that case. A test should confirm that cancelling restores all teams, that a no-match query shows the search-result message, and that an empty load shows "no data".